The select page adapter no longer builds against the current course, select and coaching view holders. It still uses old holder names, old package paths, an old listener type and old view-type accessors. Several rows are also inflated with data-binding classes that don't belong to their layouts, and some holders are bound through methods and arguments they no longer have. The adapter should compile again and should pair every select-page item with its correct holder, layout and binding. Then the select and skill landing pages show each section as before, and no row fails when it is created or bound.

Right now SelectPageAdapter maps every item class to a view type in getItemViewType. It then maps that view type to a holder factory in onCreateViewHolder and binds in onBindViewHolder. Almost every mapping goes through a getViewType() or getLayoutRes() call on the holder's companion. Those calls no longer match the holders. Some holders expose a layoutId or layoutRes property, some a LAYOUT_RES constant, and some a getLayoutId() or getLayoutRes() function. The imports also point at old locations: PeltedorViewHolder, LessonsHeaderItem, ProgramCardViewHolder and SupportImageViewHolder. The constructor still takes a DownloadListener, and the holders now expect a DownloadStateListener.

I'm aligning the adapter with each holder's real accessor, one holder at a time, rather than adding getViewType() shims back into every holder. Shims would spread compatibility code across many classes just to serve one caller. For the two holders that now have different class names, ProgramCardContainerViewHolder and ImageSupportViewHolder, I'm importing them under the old names with Kotlin aliases. That keeps the long when blocks readable and avoids renaming references throughout the body. The bind calls change the same way. UniqueFeatureParentViewHolder and PeltedorViewHolder are bound without showDividers. NotesViewHolder2 and LessonItemViewHolder go through bind. HorizontalListViewHolder.create now takes vmListener and group instead of viewHolderInteraction and superGroup.

The inflate calls need the most care. DataBindingUtil.inflate is generic, so naming the wrong binding class still compiles whenever the class exists. The mismatch only shows up at runtime, when the layout's generated binding is cast. I have to pair each purchased_course_item_* layout with its own generated binding: notes, quiz active and inactive, live course active, doubt class inactive, video lesson active and inactive, and practice module active and inactive. Each pair also has to match the binding type its holder's constructor accepts. Several of these pairs are swapped today, so a plain rename would not be enough.

There are some edge cases. View types have to be unique per holder, because the when in onCreateViewHolder takes the first matching branch. SelectCategoryTitleViewHolder.LAYOUT_RES appears in two branches, so only the earlier create path runs. That already happens today with getViewType(), and plain strings deliberately share that view type. Any two accessors that resolve to the same layout id would silently route rows to the wrong holder, so that needs a look. Matching on GenericModel now needs a star projection, since it is generic. The quiz and practice branches still cast the holder from the item's active flag, so a flag that flips without a new view type can still throw ClassCastException. This change doesn't touch that.

Other files have to move with this one. TestBookSelectViewModel uses repository names such as isSelectEnabled, getVisibleModuleLimit, getDailySchedule and getSkillData, and these probably need to follow the repository's current names. Its RequestBodyUtil import and the reminder-params call probably need the same treatment. The repository seems to need getSelectData and a scholarship test refresh so the view model has something to call. The view model also has to implement the click interfaces the holders now expect, including the schedule and program-card listeners. The daily schedule divider's visibility flag has to become mutable if the page is meant to switch it on between days.

A test should create a holder for every item type the adapter handles and bind it. That shows the view-type-to-holder mapping is one-to-one, and that each inflate yields the binding its holder expects. It should cover the notes row, the active and inactive variants of quiz and practice, and the three item kinds that share HorizontalListViewHolder. It should also check that a plain String row gets the category title view type.